In the chat-state screen, the two calls that ask the server to mark a chat room ended switch threads through an unreadable chained call, `.a(io.reactivex.x.b.a.a())`. Nobody can tell what it does. These calls should plainly deliver results on the Android main thread, written the same readable way as the rest of the app, so the UI callbacks stay easy to check.

In ChangeChatStateActivity both places that call `chatServices.updateChatRoomProcessState(it, 2)` chain `.a(io.reactivex.x.b.a.a())` before the `DialogSubscriber`. From the name alone the reader can't tell this is a thread switch. Other screens use the same `.a(AndroidSchedulers.mainThread())` pattern, and they are being reworded to `.observeOn(AndroidSchedulers.mainThread())`. Where they also chain `.b(AndroidSchedulers.mainThread())`, that becomes `.subscribeOn(AndroidSchedulers.mainThread())`. I'll use the main-thread observe form here as well. That means importing `io.reactivex.android.schedulers.AndroidSchedulers`, since this file only referred to the scheduler through its fully qualified path.

I'm leaving the final `.a(object : DialogSubscriber...)` subscription call as it is. Only the scheduler step gets the readable name, which keeps the change narrow and matches the other screens. The intent is the same behaviour, just spelled out: the `onError` and success handlers, which probably touch the dialog and views, still run on the main thread. If I test this, the test should check that the subscriber callbacks for both the dialog-confirm path and the `processState == 1` path arrive on the main looper.